Several closure classes in the PWA update and analyser code carry numbered or suffixed names such as PwaUpdateFilesTaskExecuteClosure2, ...SuggestDependenciesToAnalyzeClosure2, PwaAnalyserDaemonStartTaskClosure2 and ...Closure1x1. These names say nothing about what each class does, and two near-identical collectors are told apart only by a "2". The names should describe each closure's role, so readers and stack traces make sense without opening the class.

In this file there are three closures with opaque names. PwaUpdateFilesTaskExecuteClosure2 builds the event data passed to activity.finished, which is an optional STATUS pair read from the AtomicReference. The two IntConsumers that add name hashes to an IntOpenHashSet have the same body. In PwaUpdateFilesTask, one is used when there is no previous state, so it collects the names the file now declares. The other is used when the current state is null, so it collects the names the file declared before. Their doc comments already say this, but the names do not. I'm naming them after that role: FinishEventData, NewNames and OldNames. I'm not merging the two collectors into one class. Having separate names keeps the intent readable at the call sites.

This is a pure rename. Constructors, bodies and behaviour stay the same. The call sites in PwaUpdateFilesTask need updating. I'm doing the same for the PwaAnalyserDaemon closures, where I drop the "2" and "1x1" suffixes, as long as those names don't collide with existing classes. I should also search for any other references, such as tests or reflection. Beyond compiling, there is nothing new for a test to pin down.